LeafletFragment is getting its two preference dependencies crossed. The analytics field receives the secondary preferences and the tracker field receives the primary ones. Each should receive its intended store so analytics and tracking read and write the right preferences.

In injectFragment, the component passes appComponent.secondaryPrefs() to LeafletFragmentMembersInjector.injectAnalytics. It passes appComponent.primaryPrefs() to injectTracker. Both arguments come from the same kind of source and are wrapped in the same Preconditions.checkNotNull, so nothing catches the mix-up. If the two prefs accessors return the same type, the compiler accepts either order, and the swap only shows up at runtime as data landing in the wrong store. My fix is to swap the two arguments so analytics gets primaryPrefs() and tracker gets secondaryPrefs(). The presenter injection and the null-check messages stay untouched.

A cleaner long-term guard would be distinct qualifiers or types, so a swap cannot compile. That reaches into other code, though, and the exact wiring still needs a look there. The activity injector's injectAnalytics method is already being renamed to injectDeeplinkParser, so the other injectors probably deserve a similar check. A test should build the component with distinguishable primary and secondary prefs and assert which one each fragment field holds.